The MREC02 recent-item data source calls its API method and CommonResponse.createFailHttpNetwork with argument names that no longer match their signatures. The code should compile against the current parameter names (isEmployee, employeeDiscountRate, modulTpCd, errorCode) and still pass the same values, so the module's success and failure responses keep working as before.

Right now MREC02RecentItemListDataSourceImpl calls getMREC02RecentItemList with employeeYn, employeeDcRate and tpCd, and builds its failure responses with code = ... for CommonResponse.createFailHttpNetwork. The callee parameters are now isEmployee, employeeDiscountRate and modulTpCd, and the failure factory takes errorCode and message. Sibling data sources (ZzimBrand, TimeStamp, MRNK04, ScheduleFilter, MREC03) are being moved to errorCode/message in the same way, so named arguments here have to follow suit or the module will not build. The modulTpCd spelling is unclear, but it has to match the declared name exactly.

I only rename the arguments. The values, the branch order and the when conditions stay exactly as they are. Switching to positional arguments would hide mismatches, so I keep them named. A test should pin both failure branches: a failed request with a non-null result reports response.code() and response.message(), and a null result reports RESPONSE_EMPTY's code and name. It should also check that the employee flag and discount rate reach the request unchanged.